Several Robolectric tests fetch the signed-in session by building a fresh `Matrix(app)` and calling `getLastAuthenticatedSession()!!`. They should use the same session the running app is using, so that what the tests check matches what the app actually does.

Today `probeReachesTheStandInAndKeepsThePrimary` builds its own `Matrix(app)` and asks its authentication service for the last authenticated session, forcing it non-null. That gives a session object separate from whatever the launched app holds. The same pattern appears in the user-code, bug-report and call-handoff tests. The result is probably a second SDK instance with its own state, which can differ from what the app under test sees. I want every test to get the session from the app: start it with `Launcher.start()`, cast the activity to `HomeActivity`, and read `activeSessionHolder.getActiveSession()`.

The call-handoff test already holds a launcher, so it can reuse that activity. The others need to start one, which may also settle login state before the session is read. Once no file constructs `Matrix` directly, its import goes. `RuntimeEnvironment` goes too where nothing else uses it. The existing assertions should keep passing unchanged when they read the app's live session.